The helper class in the utils package is called ActivityInitializer, but it does no activity setup. All it does is create and configure the text-to-speech engine (accent and speed) and hold a single-thread executor. It should get a name that says it handles text-to-speech, so readers of the activities that use it are not misled.

The class implements TextToSpeech.OnInitListener. Its constructor builds a TextToSpeech with the given context, and player is the same engine. Nothing else happens in it, so "ActivityInitializer" reads like general screen bootstrapping. I'll rename the class and its constructor to TextToSpeechInitializer. The behaviour stays exactly the same: the fields, the executor and the init callback are untouched. I'm only renaming the type. I'm leaving the static field BaseActivity.activityInitializer under its current name, because renaming it would touch every use across the activities and make the change much bigger for little gain.

Every reference has to move together: the import and the field type in BaseActivity, plus the constructor calls in BaseActivity.onCreate, ChoicesTestActivity.scheduleNextPage, ListenAndReorderPhraseTestActivity, WordReviewActivity (both the onCreate and onPageSelected spots), and this translate test activity. I still need to search the project for any other import or mention of the old name, in code or config, and fix those too. There's no new behaviour to test. A clean compile, plus a check that speech still plays on a test screen, is enough.